Reading preferences is clumsy and error-prone. Every logged-in check across the app fetches the stored "cookie" value and then has to cast it to CharSequence or String by hand, sometimes also casting the default to Object. The token used for the 社区通 link and the photo-loading helper also come in oddly numbered variants beside the normal ones. I want preference reads to return the right type directly, with one clear token accessor and one image-loading entry point, while login gating, the usmaCookie link and avatar display behave exactly as they do today.

Today the fragment checks login in three places. Two are in handleScanResult and the code-lookup result, and one gates apps whose getGuestAccess() is 0. Each check pairs UserManager.getUserInfo() with TextUtils.isEmpty on PrefsManager's "cookie" value. The read passes the default as (Object) "" and casts the result to CharSequence. The same shape appears in SearchAppAdapter, NucleicAcidQueryActivity, ActivityNavigator.startActivityIfLoggedIn, PushMsgService.fetchMsgCount, MyFragment, OfficeFragment, CitizenFragment and ResidentsMpRegisterActivity. MyFragment even casts to String before calling setBgToken. So the accessor probably hands back a plain Object and pushes the typing onto every caller.

I want getValue to carry the type of its default, so that passing "" yields a String. Every call site can then drop its casts. The other option the code suggests is a separate string-only getter, but that would mean renaming a dozen call sites and leaving the general accessor untyped for other keys. Making the existing method generic keeps every call name the same and removes a whole class of casts. The PrefsManager signature itself still needs a look to confirm how it is declared and what it does with non-String defaults.

The behaviour has to stay identical. TextUtils.isEmpty already treats null as empty, so a missing cookie still sends the user to LoginActivity. If something other than a String were ever stored under "cookie", the failure would now surface inside the accessor or at the assignment, rather than at the explicit cast. The stored-type contract is worth checking. OfficeFragment assigns the result to a CharSequence local, which a String return satisfies. ResidentsMpRegisterActivity's asView can return this directly, since the class already implements InhabitantsView.

The other cleanups ride along. The 社区通 branch builds its URL with RequestBuilders.getBgToken2(), and SearchAppAdapter does the same. I will switch both to the plain getBgToken(). MyFragment.loadPhoto moves from ImageLoader.load2 to load. Before folding these together, I need to confirm that the surviving methods return the same token and load images the same way as the numbered ones did. Otherwise the usmaCookie parameter or the avatar rendering could quietly change. Any other callers of the numbered variants, elsewhere in the project, need updating too. In the banner code, the placeholder added when the list is empty is named emptyTask. I will rename it emptyBanner, since it is a BannerListDetail(0).

Tests should cover the login decision for each combination. A null user or an empty cookie must open LoginActivity, and a user plus a non-empty cookie must proceed. This applies to scan URLs, guest-access-0 apps and startActivityIfLoggedIn. The 社区通 link should end in ?usmaCookie= followed by the current token. An empty banner response should still insert the single placeholder item and cache an empty string. onUserInfoLoaded should store the cookie value as bgToken unchanged.